The nutrition graph misplaces bars and misses taps. In week and month views, a day after a daylight-saving change can land in the previous day's slot. In the all-time view, entries spread over far too many slots instead of one per year. Taps on the right side of a bar are often not registered. Bars should sit in the right slot and respond to taps anywhere on them.

In the week and month modes, the slot index is the millisecond difference from dateStart divided by 86400000L with integer division, so it truncates. A day that contains the spring-forward DST shift is 23 hours long. Once the offset crosses that day, the difference falls just short of a whole multiple and the bar drops one slot. I want to divide by 86400000.0 and use Math.round, which absorbs the one-hour drift either way. Math.round on a double returns a long, so it still needs the int cast. The all-mode divisor 1471228928L is unclear at first sight, but it matches 365 × 86,400,000 wrapped to 32 bits. I think the intent was one slot per 365 days, so I'll write it as 365L * 86400000L in long arithmetic. It still ignores leap days, so a date near a year boundary may drift by a day. That is acceptable for yearly slots.

The hit-area map stores "rightTop" using topLeftBis, the same point as "leftTop". That collapses the touch polygon's top edge, so the right part of a bar is not hit. It should use topRightBis. Tests should check three things. A date just after a DST transition maps to the expected day index in week and month modes. All mode gives yearly indexes. A touch near a bar's top-right corner resolves to that bar's MTCustomPoint.